In PhysicalEntity, some parameter names are misleading. initBody calls its first two arguments centerX and centerY, but it treats them as the lower-left corner and adds the half-size to get the centre. The abstract collidesWith names its float parameter "time", though it is meant as a radius. These names should match what the values actually are, so that callers and subclasses pass the right things.

Inside initBody, width and height are halved, and the method then calls setPosition(centerX + width, centerY + height). So the body's centre lands half a size up and to the right of the point given, which means the inputs are a corner, not a centre. CircleBrick has the same convention: its comment says x and y give the lower-left corner, moved by the radius to the centre. I'll rename the initBody parameters to x and y and change nothing else in the body. The polygon setup and setPosition behave exactly as before.

The collidesWith(Brick, float) parameter is named time, but it should be radius. Because it is abstract, subclass overrides probably use their own parameter names, and those still need a look so they stay consistent. This is a pure rename with no change in behaviour. A test, if one is wanted, only needs to confirm that initBody still puts the body centre at x + width/2, y + height/2.